OrderInfo objects deserialized by Gson carry real values for reference, orderNo, cashierUrl, status, failureReason, silence and hasRefund. Yet equals, hashCode and toString act as if those fields were always empty. Two different orders compare equal, and logs show blank fields. These methods should reflect the values actually stored.

Each of these final String fields is initialised with the literal "". That makes it a compile-time constant, so Java folds it at every read inside the class. equals, hashCode and toString therefore use "" directly and never load the field. Gson writes the deserialized value into the field reflectively, but those reads never see it. amount is already initialised with null, which is not a constant, so it behaves correctly, and the class comment spells out this distinction. One alternative is to drop final or write a constructor. That would change the public shape of the class and how Gson builds it. The lighter fix is to keep the fields final and public and give each a non-constant initialiser, new String(""). That breaks constant folding but keeps the default as an empty string, so a field missing from the JSON still reads as "". The class comment has to be rewritten to match.

A test should deserialize two JSON payloads that differ only in, say, orderNo. It should assert that the objects are not equal, that their hashCodes differ, and that toString contains the deserialized value. It should also cover a payload that omits a field and check that the field reads as "".